The About Us click handler does not build because the named arguments it passes to `CHEGEvents` don't match that class's constructor. Both analytics events it logs, the About Us page view and the profile click, should build again and record exactly the same values as before.

The handler logs two `CHEGEvents`. When the About Us page opens, it logs a page event with product id "0", `PageName2.ABOUT_US_PAGE`, `pageTimestamp`, `EVENT_NAME_PAGE` and an empty referral. On a click, it logs a click event with `PageName2.PROFILE_PAGE`, `clickTimestamp`, `EVENT_NAME_CLICK` and `PageName.ABOUT_US` as the referral. Both calls use names like `productId`, `pageName`, `eventOccurUtcTime` and `referral`. Other callers of the same constructor use partly different names, such as `userId`/`pageId`/`timeStamp` and `actionId`/`versionNumber`. So the names are clearly not the real parameter names. The constructor may also not accept named arguments at all, which still needs a look.

I could guess the real names, but that would just repeat the problem. Positional arguments avoid the naming question and match how the other callers are being fixed. The risk moves to argument order. I keep the sequence: id, page, timestamp, event type, referral. A test should check both branches and assert each field of the saved event, especially that the empty referral stays empty on the page event.